The font dialog opens in the wrong place when the main window is not at the top-left of the screen. It uses the parent's size but ignores where the parent sits. Its top-left corner should land at the parent window's actual centre. Some font names in the dialog's list also don't resolve to the intended fonts.

FontDlg places itself with move(getParent().size().width / 2, getParent().size().height / 2). Those are pure size values, so the dialog lands at half the parent's dimensions measured from the screen origin. It only looks right when the parent frame happens to sit at 0,0. The fix is to add the parent's location().x and location().y to each coordinate. I'm keeping the deprecated move/size/location calls this class already uses rather than switching to setLocation here. The other dialogs (ErrorDlg, LoginDlg, ModDlg, RejComDlg, UsrInfoDlg) have the same bug and get the same offset. The comment about putting the top-left corner at the parent's centre stays accurate.

While I'm here, FONTNAME lists "Times Roman" and "Dialog Input" with spaces. The logical AWT names are written without spaces, "TimesRoman" and "DialogInput", so the spaced forms probably fall back to a default font. I'm correcting both strings. A test should move the parent away from the origin and check that the dialog's top-left equals the parent's location plus half its size. It should also check that selecting those two names yields the intended fonts.